The publication details view still sizes its issue grid through the old `sizing.CellSizes` helper and imports `whenLaidOut` from `views`, while the other publication lists now use the shared grid-width helper in `app.layout` and `app.newspaper.whenLaidOut`. The pager also needs a way to fill this view and to jump to a given issue date, and it cannot do either today. The details grid should size its cells the same way the list view does, and both pager operations should be available.

Today `PublicationDetailsView` works out the cell width by calling `CellSizes.calculate` with the horizontal spacing, the column count from `R.integer.publications_column_count`, and the recycler's measured width minus its left and right padding. The publications list view now calls `GridSizing.columnWidth` from `app.layout` with arguments in the same order, and its `whenLaidOut` now comes from `app.newspaper`. To keep the two grids consistent, I'll point this view at the same helper and extension. I'll import `GridSizing` under the alias `CellSizes`, which keeps the call site's shape and needs only a rename to `columnWidth`. The helper clamps column counts to at least one and never returns a negative width, so narrow layouts don't break.

For the pager I'll add `bind`, which forwards to the existing `populate` with the same parameters and the same defaults for compact, replaceTitleWithDate and compactThird. I'll also add `showDate`, which delegates to `scrollToDate`. Wrapping the existing methods is better than duplicating their logic. Any remaining callers or imports of the old `sizing` and `views` packages still need a look. A test should pin down that the width passed to the adapter matches `columnWidth` for a known spacing, column count and width, and that `showDate` scrolls to the matching issue.